The Stage class reaches its single UI manager under several names: getGestureManager, getUiManager, getMetrics, getScaleInfo, and even notifyChanged, which returns the manager rather than notifying anything. The font atlas also has a second name, getSkin. The aliases make callers inconsistent and misleading, since the manager carries scale, density, styling and focus handling, not gestures. Reduce Stage to one accessor for each and move every caller to getUiManager, so the code reads uniformly.

Stage keeps one uiManager field and hands it out through several getters that all return the same object. Callers such as the tutorial class here read scale through getGestureManager, and the layout, panel, forecast and menu code read scale or density through it. The name is wrong for what the object does: it supplies scale, density, styled values like "color" and "alpha", the focus manager used in key handling, and palette properties. notifyChanged on Stage is worse, because it does nothing but return the manager, so any code that calls it expecting a notification would be quietly broken. I will delete getGestureManager, getMetrics, getScaleInfo, the notifyChanged alias and the getSkin alias for the font atlas. I keep getUiManager and the existing font atlas getter as the only names.

I considered keeping the old names as deprecated forwarders, but every caller can be edited in the same change, and forwarders would keep the confusion alive. In this file, the four call sites (the tap-state scale reset, setup, position update and updateFingerAnimation) switch to getUiManager().scale. Behaviour stays the same because the same field comes back. Local variables still named gestureManager could be renamed too, but that is cosmetic. Stage's own key handling must also switch to getUiManager. Callers in files not touched here, including any that use getSkin, getMetrics or getScaleInfo, still need a check. The compile is the main test: any leftover call fails to build. A quick check that finger scale in the tutorial is unchanged is enough beyond that.